The duty-status list object carries two location details, a start and an end, under the names "valbeRex…StartLocation" and "valbeRex…EndLocation". Nobody reading the code can tell what "valbeRex" means. These fields hold the locations recorded when a duty status is outside the city, and the name should say so. Callers should use getOutsideCityObjStartLocation and getOutsideCityObjEndLocation and the matching setters. Nothing else should change. Parcel contents, null handling and the values returned must stay exactly as they are. This is a readability fix, not a behaviour change.

DriverDutyStatusListObj is a Parcelable model. Among its fields are two DutyStatusDetail values, valbeRexObjStartLocation and valbeRexObjEndLocation. They are written with writeSerializable in writeToParcel, right after endTimeLimit and before coDriver. The creator reads them back with readSerializable in the same order, and both are passed through the long constructor. A getter and a setter exist for each, and the setters reject null through Intrinsics.checkNotNullParameter. The meaning of "valbeRex" is unclear. What the fields actually represent is the outside-city start and end location, so the names get in the way of anyone working on this.

I plan to rename the fields, the constructor parameters, the local variables in the creator, and the public accessors, using outsideCityObjStartLocation and outsideCityObjEndLocation. I'll do it as one mechanical rename and leave the logic alone. I considered keeping the old getters as deprecated aliases next to the new ones. The class is final and the accessors are plain, though, so keeping two names for the same data would only prolong the confusion. Updating every caller in one go is cleaner.

The parcel format is my main worry, and it holds up. Parcels carry no field names, only order, and the two writeSerializable calls stay in the same slot between endTimeLimit and coDriver. The reads stay paired with them in the same order. The start value must still be written first and read first, so I'll check that I don't swap start and end while renaming. The comment saying that DutyStatusDetail must be Serializable and that null comes back as null still applies.

Null handling stays as it is. The constructor and the parcel path still accept null for both locations. The setters still refuse null and report "<set-?>" as the parameter name. That difference already exists, and this rename shouldn't touch it.

Other code needs attention too. Every caller of getValbeRexObjStartLocation, getValbeRexObjEndLocation and the two setters will stop compiling until it's updated, so the compiler will find those sites for me. Harder to catch is anything that maps this object by field name rather than by accessor. If a JSON library or reflection fills DriverDutyStatusListObj from a response using the Java field names, renaming the fields would quietly change which keys get read. I still need to look into how this object is built. If it's populated by field name, I'll need an explicit mapping to the old key. Otherwise the plain rename is enough. The same applies to any ProGuard keep rules or string references to the old names.

A test should build an instance with distinct, non-null start and end DutyStatusDetail values, write it to a Parcel, and read it back through CREATOR. It should then assert that getOutsideCityObjStartLocation and getOutsideCityObjEndLocation return the right objects in the right slots, and that coDriver and endTimeLimit around them are intact. A second case with both locations null should come back null without disturbing the fields that follow. A small check that the setters still throw on null would confirm that behaviour is unchanged.